The click handler for charge-control items is hard to follow and no longer builds. It calls equality checks, null checks, event posting, string splitting, rounding and array reversal through helpers with unclear short names. It also implements a binding interface and reads item fields that the surrounding view-model and binding code have since renamed or moved. The handler should compile against the current shared utilities and item fields, and read clearly. It must keep producing exactly the same packets, clamped values, dialogs and posted messages as today, because devices depend on those bytes.

Today `ItemClickAction` branches on `index`. Index 0 checks that `modeKey` is "1" and `enabledFlag` is true, casts the parent to `ThreeFragmentViewModel`, fills a `BmsMessage` with start, step and the item's position, and posts it. The other indexes show a dialog when `unitText` matches a resource string. Otherwise, for mode "1" and enabled, they build hex packets. There are name packets and a capacity packet. There is a clamped-value packet, where the entry is bounded above by `stepValue` and below by `countValue` and scaled by `rate`. There is also a temperature-sensor packet with a summed checksum. Every helper call goes through short names such as `V5.h.a`, `V5.h.b`, `s6.a_2.o().A`, `c6.i.i0`, `c6.i.Q`, `c6.q_2.L`, `H5.j_2.X` and `com.bumptech.glide.c_2.t`. Their meaning is unclear from the names, and a rounding helper under an image-loading package is odd in packet code.

The need comes from the neighbouring files. The view-models now import `checks.Checks`, `bus.EventBus`, `common.Analytics` and the Kotlin stdlib helpers (`StringsKt`, `CollectionsKt`) directly, and the observable field type now lives in `z0.m_2`. This handler still imports `analytics.Analytics` and `app.garneno.m_2`, and implements `o6.a_2`, so it has fallen out of step. On the item itself, the handler reads `item.start` and `item.minValue`. I need to confirm in `ChargeControlViewModel` that these are now `currentText` and `endValue`. That is probably the case, since the value prefix and the second packet field come from them.

I am doing a one-for-one substitution with behaviour held fixed, not a restructure. The branches repeat the same split-and-sum checksum loop and the same post sequence, and a shared helper is tempting. But that would change control flow in code whose output goes straight to hardware, and it would blur a rename into a refactor. So `V5.h.a` becomes `Checks.areEqual` and `V5.h.b` becomes `Checks.checkNotNull`. Posting becomes `EventBus.getDefault().post`. The interface becomes `BindingAction`, with `call()` unchanged.

The risky spots are the defaulted arguments. The split is called with two arguments today. I am writing `StringsKt.split(..., false, 0)` on the assumption that the short helper is the default-argument form, meaning case-sensitive with no limit. If the limit were different, the temperature branch's `.get(1)` and the checksum parts would shift. `c6.i.Q(..., false)` maps to `StringsKt.contains` with `ignoreCase` false, and `c6.q_2.L(..., false)` maps to `StringsKt.replace` likewise. `H5.j_2.X` reverses the byte array, so it maps to `ArraysKt.reversedArray`. The rounding call maps to `MathKt.roundToInt`. I should still check that it rounds half the same way on values like 37.000000476 and does not truncate.

Existing quirks stay exactly as they are. The float parse still widens to double. Sensor labels 0 and 1 both still map to 0. The step branch still sends `stepValue` with 1 as the second field and logs at error level under "HHH". Other code has to agree with this change. `ChargeControlViewModel` must expose `currentText` and `endValue` as `z0.m_2`, and `ThreeFragmentViewModel.getItem3Data()` must still return a list that supports `indexOf`. Call sites that construct this action as a binding command need to accept `BindingAction`.

A test should pin down the exact `content` and `capacityContent` strings for fixed inputs across each branch. For clamping, it should cover an entry above `stepValue` and one below `countValue`, checking both the sent value and the text written back. For the temperature path, it should cover a title carrying the label plus a sensor number, with the checksum byte appended. It should also confirm that a null field still throws, and that exactly one message is posted per click.